The runnable that handles a row pick in the custom popup spinner no longer matches the spinner. It still expects an unclear popup type, a `SpinnerAdapter` with a `selectionAdapter.selectedPosition` field, and a separate dismiss action. The spinner now uses a standard `ListPopupWindow` and an `AdapterWrapper` around the country adapter, whose selection lives in `selectedGroup`. The runnable needs to work with that API. After the selection is set or cleared, the popup should be refitted to its changed rows shortly afterwards, so the list stays correctly sized while it is open.

Right now `run()` reads the current selection from `adapter.selectionAdapter.selectedPosition`. If row 0 is clicked while something is selected, it clears the selection. Otherwise it marks the clicked row, then calls `notifyDataSetChanged`. Last, it posts `DismissAction(4, spinner, popup)` on the spinner with a 200 ms delay. The spinner no longer offers any of this. Its adapter is an `AdapterWrapper` that exposes the `CountrySpinnerAdapter` as `mCustomAdapter`, that adapter keeps the selection in `selectedGroup`, and the popup is a plain `ListPopupWindow`. So the field types, the constructor and the selection accessors all have to move to those names. `PopupItemClickListener` and `PopupLayoutListener` change the same way, and the spinner's `adapter` and `mCustomAdapter` become `@JvmField` so Java can reach them directly.

I'm keeping the toggle logic as it is: the null check on `adapter`, the special case for row 0, and the notify call. I'm replacing the numbered `DismissAction` with a lambda that calls the spinner's `showPopup`. That method runs `updatePopupSize` and then `show()`, which is what I need, because toggling a group changes the row contents, and the popup should be measured again and not keep a stale size. I'm keeping the 200 ms delay so the adapter has redrawn before measuring. The comment above the post still says "dismissed", which no longer matches the behaviour, and it needs a look. `DismissAction` also drops out of this class's imports.

For edge cases: if `adapter` is null, `selectedPosition` is null, so the code goes into the else branch and nothing is toggled. A test should check three things: clicking row 0 with a selection set clears `selectedGroup`; clicking any other row sets `selectedGroup` to that position; and after the delay the popup has been resized and is showing.